A device added in P2P mode, with only a UID and a password, cannot be searched for recorded events. When the host lookup finds no such domain or gives no reply, the search screen always falls back to the direct socket, even though the record carries a UID. Such devices should reach IOTC through their stored UID so that event search works for them as it already does for other devices.

In SearchPage, the search path first checks the device's host with getEVideoConn. If the reply is "domainnotexist", or if setVideoInfo fails and there is no reply, isUID is set to false, so the code takes the direct socket route. That is correct for a record with a real host. A record saved by UID alone probably has no resolvable host, though, so the socket route fails even when a usable UID sits on the record. My fix is to set isUID from deviceInfo.getUID() in both fallback cases, true only when the UID is non-null and non-empty. The offline, limited-device and "support" branches stay as they are, because the lookup's answer is authoritative there.

EyeVideoView has the same fallback for the live picture, so it needs the same rule: take the UID from the record first, and let the lookup's field 6 replace it only when the device reports support. I also update the route comment in SearchPage. The test should add a device through P2P mode with just a UID, then assert two things: a picture appears, and the event search reports the one seeded event.